The configuration sync worker does not fall back correctly when a sync fails: its failure branch calls an unclear `b_2()` result. When the backend cannot be reached or reports no usable result, the work should be retried later rather than lost, so configuration tokens eventually get refreshed.

Today `doWork()` returns `success()` only when `syncResult` is 1 or 2. Every other outcome goes to `ListenableWorker.Result.b_2()`, and the doc comment names the same thing. The name is unclear, and it is probably not one of the standard result factories, which are success, failure and retry. The intent is plainly "try again later": a sync that cannot reach the backend is transient. So I use `retry()`, not `failure()`, and fix the comment to match. Choosing `failure()` would drop the work, and the cached configuration parts would never catch up.

The success condition stays exactly as it is. The configuration task returns 2 when a part changed and 1 when none did, so both count as done.

Tests should pin down both paths:
- With the backend running, the work ends SUCCEEDED and the changed parts and their tokens are stored.
- With the backend stopped, the work stays ENQUEUED, meaning it is retried, and no smileys token has been written.